The binding classes fail to compile. Several methods try to declare a local variable named `this.mPopupModel`, `this.mStyleModel`, `this.mAreaBean` or `this.mAreaViewModel`, which is not valid Java. These declarations need to become legal local variables so the project builds again.

In `CaseStyleBinding`, the bind method and `_internalCallbackOnClick` each begin by copying a field into a local. The comment "localize variables for thread safety" says why. The declaration is written as `DesignerViewModel this.mPopupModel = this.mPopupModel;` and `PopupWindow this.mStyleModel = this.mStyleModel;`, but a declarator cannot be a qualified `this.` expression. `AreaPopBindingImpl` has the same fault for `mAreaBean` and `mAreaViewModel`. I name each local after its field without the `m` prefix: `popupModel`, `styleModel`, `areaBean`, `areaViewModel`. Those are the names the nearby comments and identifiers already use, such as "popupModel 0x4", `styleModelNotNull` and `areaBeanJavaLangObjectNull`.

Dropping the local and reading the field each time would also compile. I keep the local because the stated intent is a single read, so the null check and the use see the same reference. The rest of each method probably already refers to these short names, but I still need to check that. The same pattern may appear in other binding files, so I search for `this.m` used as a declarator. The first check is simply that the project compiles. Beyond that, a test should click with a null model and confirm it does nothing, and click with a non-null model and confirm it acts on the same instance.